Running a shell command through CommandUtil sometimes returns only part of its output, and a command that prints a lot can hang forever. Callers need the command's complete output every time, and the call should finish even when the output is large.

Right now the method writes the command, closes the output stream, then calls process.waitFor() before reading anything from the child's stdout. If the child writes more than the OS pipe can buffer, it blocks on write while we block in waitFor, and neither side moves. The reader getStrFromBufferInputSteam has its own flaw. It breaks out of the loop as soon as a read returns fewer than 512 bytes. A short read only means the data available so far was less than a buffer, not that the stream ended, so output that arrives in pieces gets cut off.

I'll move the read so it happens right after out.close() and before waitFor(). waitFor() stays after the close, as the existing comment requires. The loop should stop only when read returns end of stream. I'll drop the short-read break rather than try to tune the buffer size, since no chunk size makes that check correct. The null-on-exception and empty-string-on-no-output behaviour stays as it is. A test should run a command that writes well past one pipe buffer, and one that emits output in delayed bursts, then check that the full text comes back and the call returns.